In the team-buy test, the step that opens a course from the team-buy records list uses `click` on the course name text. A user taps the list row, not the text inside it. The test should open the record by tapping its row the way a finger would, so it checks what a real user does.

Right now the test finds "二级建造师入门课" on HelpCourseRecordActivity and calls `click` from AppDriver. I haven't confirmed how `click` behaves. If it fires the click on the text view itself, the test does not go through the row the user actually touches. That row is probably a clickable parent of the label in the list item layout, and its listener is what opens HelpCourseDetailActivity.

I'll add a small private helper in this test. It finds the text under the decor view with `findText` and fails with `assertNotNull`, printing `texts(a)`, when nothing matches. It then walks up `getParent` until it reaches a view that is clickable, calls `performClick`, and calls `settle`. If nothing up the chain is clickable, the walk stops at the topmost View and the click does nothing there. After that, `next` will fail with its own message.

I'm not changing `click` in AppDriver itself, because the buttons in this test, such as "加入队伍", are still fine to hit directly. The lucky-bag and orders tests tap list rows in the same way, so I'll give them the same helper. The test should confirm that tapping the row opens the detail screen and that joining the team still ends with the "加入组队成功" toast.